Firmware updates through the version-info overload of updateFwVersion still go ahead when the endpoint's current firmware version cannot be read. The update should instead stop and return a failure that carries the query's status, so callers do not start an update against an unknown baseline.

Right now updateFwVersion calls queryFwVersion and, if the result is null or not succeed(), passes null as the current version into updateFwVersionByUrl. The update then starts with no known baseline. Anything that compares against the old version, or reports progress from it, works blind, and the caller never learns that the query failed. I want to stop early and return failed(...). When the query returns an object I keep its getStatus() so the real error code reaches the caller. When it returns null I use -1. I am keeping the guard in this overload only, not changing updateFwVersionByUrl. Other callers may pass a null version on purpose, though that still needs a look.

A test should stub queryFwVersion three ways. First, returning null should give a failure with status -1. Second, a non-succeeding result should give a failure with that result's status. Third, a succeeding result should call updateFwVersionByUrl with its version. In both failure cases no update may be attempted.